Several observers and listeners set view visibility with bare integers like 0, 4 and 8. RelatedOrConfigObserver does this for the related-videos section and the splash loading indicator. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss. Visibility calls should read clearly and say which state they mean, with no change in behaviour.

In RelatedOrConfigObserver, the related branch shows buttonViewMore and the root of the related layout with setVisibility(0) when the videos response succeeds and the list is not empty. Otherwise it hides the root with setVisibility(8). In the splash path, pgLoading is hidden with setVisibility(8) after the dialog is shown. These literals match Android's View.VISIBLE and View.GONE, so the code works today. It is just hard to read. I will use the named constants from android.view.View and import that class. I prefer the existing framework constants over my own local constants or a small helper, because they are what every Android reader already knows and they add nothing new to maintain.

The same bare literals appear in other classes: MessageOrTabsListener, ModeOrTypeClickListener, WebLoadingTimeout, ExitAccountDismissListener and ExplorerResultListener. I will update them the same way. In ExplorerResultListener, 4 has to become View.INVISIBLE and not GONE, so the back and next buttons still keep their space. The values are the same numbers, so behaviour should not change. A quick check that the related section and the splash loading indicator still show and hide as before is enough.